The category child list is out of step with the rest of the app. Its icon cache lookup asks the application object for a string instead of reading the shared preferences where the "<id>recommend" key lives. Its favourite and click handlers still call old helper names that the other screens no longer use. Most visibly, adding a game to favourites from this list stores the user id where the More page stores the current time. The list should compile against the current helpers and record favourites the same way the More page does.

Right now CategoryChildAdapter reads the cached icon URL through GamePlanet.getInstance().getString(entity.Id + "recommend", ""). That treats the application object as a key/value store, which it is not. HomeActivity reads its cache through GamePlanet.getPreferences(), so this adapter should read the same store. In onCollectClick the adapter calls CollectManager.removeCollect and addCollect and logs through EventTracker.trackEvent, and in its click listener it opens a game with CommonUtils.openGameDetail. The shared helpers are being brought down to one name each: track, remove, add and openGame. MoreAdapter and HomeActivity already move to those names, so this adapter probably fails to build until it follows.

The real behavioural problem is the third argument to addCollect. Here it is CommonUtils.getUserId(), while MoreAdapter passes CommonUtils.getCurrentTime(). That argument is probably the time the favourite was made, so games favourited from a category are probably stored with a wrong timestamp. Anything that sorts favourites by that time would probably put them out of order. I am switching this call to getCurrentTime() so both entry points store the same thing. I am not adding a new helper for this, because one argument fix is enough.

The event strings, the tracked fields, the 2 passed as the collect source, and the icon resources on toggle all stay as they are. Only adds are tracked; removes are not. In the icon branch, the cached URL and the fallback ImageLoader.load path behave as before; only the store the URL comes from changes. Other callers of the old helper names elsewhere still need a look. A test should favourite a game from this list, check that CollectManager.isCollected becomes true and the stored value is a time, then unfavourite it and check that no event fires.